The access-control subject code decides between user group and user by comparing the subject type against bare numbers 2 and 1. That is hard to read and breaks quietly if the numbering changes. It should compare against the library's named subject-type values, with no change in behaviour.

Right now the MFAccessControlSubject constructor reads getTypeValue() and branches on literal numbers. Type 2 takes getUserGroup() as userOrGroupID. Type 1 takes getUser(). Type 3 builds an MFAccessControlPseudoUserSubject from getPseudoUser(). MFUserOrGroupIDObject repeats the same 2/1 check. Only the comments tie the numbers to their meaning. The MFiles AccessControlSubjectType enum already exposes ACCESS_CONTROL_SUBJECT_TYPE_USER_GROUP_VALUE and ACCESS_CONTROL_SUBJECT_TYPE_USER_VALUE, so I compare against those. I keep the int comparison rather than switching to the enum accessor, so unrecognised values still fall through the same way.

I change both classes together so they agree. MFUserOrGroupIDObject needs an import of AccessControlSubjectType. This class probably needs one as well unless it shares that package, which I still need to check. The type-3 branch keeps its literal for now. Whether a pseudo-user constant exists is worth a look. The comments describing which type reads which ID stay valid.

A test should build subjects of each type and check that the group ID, user ID and pseudo-user mappings are unchanged.